The activities (TV, reading, bathroom, kitchen, sleeping, and the console and ball games in the bedroom) have no automated tests. Each new test would have to repeat the same steps to reach the bedroom and to leave an activity. I want regression tests covering each activity's effects on the pet's variables, its entry and exit rules, and game turns, with that setup shared.

The Juego test harness already has enCasa, hacer, pulsar and esperar. A test can put Bupi in the living room, change fields on the game thread and wait, with a 30-second limit, until a condition holds. Two steps would otherwise be copied into many tests. One is reaching the bedroom: from the house, move xbupi to the room's left end (20), press FUEGO, and wait for actividad to become 6. The other is leaving: the right key does nothing until tiempominactividad reaches 0, so a bare press of VOLVER can be lost. I put both in the harness as alDormitorio, which returns the canvas, and volver.

volver waits only for the shared cooldown. It does not wait for an activity to finish. That matters, because the bathroom and kitchen tests check that pressing it mid-shower or mid-meal keeps actividad unchanged. Those tests first wait for the room's own subactividad to return to idle before they exit for real. The tests should pin down the variable changes from each activity, the game-turn rotation and the refusal message, and that exiting resets the timers.